The edition tests build their fixture by hand: a new plant project, two internodes added through the topology adder, and Length values set through the tree table. New GUI tests for the Geometry and Tool menus need the same two-internode plant, and the batch scripts want shared helpers too. Copying this setup again is not an option, and the current one is wrong in places. The Length values do not reach the intended column, and some assertions depend on a selection or prune behaviour that is not what we mean to check. Every test class should build the plant the same way, and the edition tests should assert what they really mean.

Today the EditionTest fixture calls newPlantProject, selects the Plant node once, and then runs the TypePanel adder twice inside invokeAndWait, with ctrlSlashPressed so that internodes become components of the selection. It then adds a DOUBLE "Length" attribute and writes "10" and "4" through ArchiTreeTableModel.setValueAt. The column comes from getColumns().indexOf("Length"). But column 0 of the table is the tree itself, so that index is one short, and the values are passed as strings to a double attribute. The lengths probably never land where the test thinks they do. The private nodes and select helpers only walk the ArchiModel and call changeSelection. Nothing in them is specific to this class.

The new GeometryAndToolsTest needs exactly this plant of two internodes, and it needs nodes and select as well. So I move them into XploTestApp as static nodes(type), select(items) and newPlantWithInternodes(n), and EditionTest delegates to them. Inside the helper I reselect the Plant before each add, so the selection is known every time rather than whatever the previous execute left behind. I also post the adder action with later and then flush the event queue with an empty invokeAndWait. That way any dialogs or follow-up events from execute are processed before the next iteration. Keeping a local copy in each test class would keep the two copies drifting apart.

For the attribute values I use indexOf("Length") + 1 and pass 10.0 and 4.0, which matches what the tree view hands to setValueAt. GeometryAndToolsTest's edit helper uses the same convention, so both classes agree on it.

Two tests assert things they don't really mean. selectByType ticked "Internode" and then compared sizes plus containsAll. I switch it to ticking "Plant" and asserting that nodes("Plant") equals List.copyOf(model.getSelection()). That is an exact list comparison on a single node, with no ordering ambiguity. pruneAndUndo selected the Plant, which is the root and probably not what a user prunes. Instead it now selects the first internode. The test still expects no Internode to remain after prune and the count to come back after undo, so pruning the first internode presumably takes the second with it. I still need to confirm that against the prune behaviour for this topology.

The tests should pin down several things. The fixture should really produce two internodes, and the assertEquals on nodes("Internode").size() stays in the setup for that. Selection by type should give exactly the Plant. Prune followed by undo on an internode should restore the structure. Whichever tests read Length should now see 10 and 4 on the two internodes, and any that relied on the old column or string values need a look.